The fromDict factory methods on the model classes, PaceAnalysis among them, all build their result in a local variable called just "obj". That name tells a reader nothing about what is being built. The wanted outcome is for each factory's local to be named after the type it constructs, so the code reads clearly. Behaviour must stay exactly as it is.

PaceAnalysis.fromDict creates a new PaceAnalysis and stores it in a local named obj. It then checks the map for paceMin, paceMax, averagePace, ax, by, varianceSum and analysisString, and calls the matching setter for each key present. The numeric values are cast to Double and the text to String, and the instance is returned. The code works. The generic name is the only problem, and it is repeated in the sibling factories on Run and RunOperation, so the fix is one naming convention across all of them. In each method I rename the local to a lower-camel name for its class: analysis here, run in Run, runOperation in RunOperation. I leave the parameter names alone; this one stays dict and Run's stays data.

This is a pure rename. Every key check, cast, setter call and comment stays as it is, including the note that a null analysisString replaces the "" default. Missing keys still leave the defaults in place, and a value of the wrong type still fails the cast exactly as before. No public signature changes, so callers are unaffected. Existing fromDict tests should pass unchanged. The one worth pinning down fills every key, omits some, and passes a null analysisString, then checks the result against the current behaviour.